The parameter names and Javadoc in the remote data source interface no longer describe what the arguments actually carry. Names like classId, subjectId, bookId, itemId, pageIndex and homewordId suggest values that callers should not be passing. Some comments are wrong too: one says correctDirectives takes a homework id as an int, and the paged methods describe a pageIndex/pageSize pair. Because of this, new callers are easy to wire up with the wrong values. The interface should name every argument for what it really is, and its comments should match. Method shapes should not change.

Right now this interface is the contract every caller reads, and its parameter names point the wrong way. The statistics and detail-list methods name their first argument classId and take a subjectId and studentId, but what travels there is a student id, a subject code and a stat time type. getQuestionList calls its long classId when it is a finish time. getSuitQuestion describes a question-count cap and point ids when the values are a style and a teaching material id. The reach-standard family uses bookId for what are really a subject code, chapter id, object type id or demand id. Several Javadoc blocks repeat these misreadings. The worst is correctDirectives, whose comment tells callers to convert a homework id to an int, while the three arguments are really a sub-card detail id, a status and a correct mode.

The cause looks like drift. The names were probably copied from an earlier set of endpoints and never revisited, and the comments were written against those names. I can't confirm each mapping from this file alone. Before finalising each name I need to check the implementation and the request parameters it builds.

I'll rename only and keep every type and every argument position as it is. In Java, parameter names are not part of the method signature, so implementations and callers keep compiling and behave the same. The code hints at broader cleanups. getHomeworkMenu takes the native version as an int while getOfflineVersion takes it as a String, and the statistics methods order subjectCode before statTimeType while getClassworkDetailList and getClassworkWrongQuestionDetailList do the reverse. Unifying either of those would change a signature or the argument order and ripple into every caller, which is out of scope. Instead I'll rewrite the getHomeworkMenu comment to point at the real int/String split, and leave the ordering alone.

The paging rename needs the most care. The old comments and names said pageIndex then pageSize. The new reading is pageSize then pageNum, so the first int is the size. If existing callers really pass an index first, they are already sending swapped values, and renaming would expose that rather than cause it. I have to look at the implementation to see which request field each int fills. I also have to look at call sites to see what they pass. I won't change any caller's behaviour as part of this rename. The same check applies to getClassworkDetailList, whose two trailing Strings become beginDate and endDate instead of questionState and sourceType. It also applies to getTodayHomeworkCorrectList, whose middle Strings become beginDate, endDate and statTimeType.

Nothing else is required to compile. Implementations may still use the old local names, and those would be worth aligning so the code reads consistently. That is optional, though. The shared Javadoc cross-references also need to stay coherent: the classwork and homework detail comments, the postAnswerResult and postAnswerResultSpeech pair, and the deleteReachStandardObj versus deleteReachStandardPreviewObj note should all use the new terms.

Since behaviour does not change, no new test is needed for the rename itself. What is worth pinning down is the mapping the names now claim, for each method where the meaning moved the most. For the paged methods, a test should confirm that the argument named pageSize ends up as the page size in the outgoing request and pageNum as the page number. The same kind of check fits correctDirectives, covering the sub-card detail id, status and correct mode, and the reach-standard calls, covering the type id versus demand id. These tests would keep the names honest in the future.